The respiratory rate screen in the patient view has three defects. The unit label reads "次/秒" (breaths per second) when respiratory rate is counted per minute. Opening "load more data" before member info has arrived fails, because the patient passed in as an argument is never kept. The tab state does not reflect the week page, even though that page is selected on startup. The screen should show the correct unit, open more-data from the start, and agree with its visible tab.

Today the argument-reading code pulls a ContactData out of ARG_PARAM1 but only copies uid and imId from it. mContactData stays null until resMemberInfo fills it. The load-more handler calls mContactData.getIM_ID() directly, so a tap that comes before resMemberInfo probably throws a NullPointerException. I will assign mContactData = patientData in the same non-null branch, and resMemberInfo can still replace it later. I could change the load-more call to use the imId field, but keeping the object seeded is simpler. It also lets any other code that reads mContactData work earlier. The comments on the argument handling and on the load-more call describe the old behaviour, so both need rewording.

The view setup calls viewPager.setCurrentItem(1) before the page-change listener is registered, so curTab is never updated to match the week page. I will set curTab = TAB_WEEK right after that call. Registering the listener first would be an alternative, since setCurrentItem on a fresh pager does fire the callback. It would also start a load earlier than the current flow. Index 1 is probably the week tab, but I should confirm how the tab constants map to pages. The unit string becomes "次/分". A test should check three things: load-more works with only arguments set and no member info yet, the initial curTab is the week tab, and the unit label reads "次/分".